Composable screen functions such as ticketsScreen and coinsScreen are named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables and makes them read like ordinary helpers. Rename them to PascalCase and keep every call site and doc reference consistent.

Today the tickets route content calls TicketsScreenKt.ticketsScreen with the ignore, marketplace and back callbacks, a null fourth argument, the partner id and the view model. It passes a $changed value built from TicketViewModel.UNSTABLE_ARGUMENT_BITS shifted by 15 and OR'd with 6, plus default mask 8. The Coins route calls coinsScreen with its two back-stack callbacks and a null third argument, passing $changed 0 and default mask 4. Because the declaring Kotlin function is being renamed to TicketsScreen, every JVM caller of the generated TicketsScreenKt facade has to switch to the new name, or it stops linking. The file-facade class name stays TicketsScreenKt, so only the method name changes.

I'm only renaming. The argument order, the $changed bits and the default mask all stay exactly as they are, because the parameter list is untouched. The KDoc on TicketsIgnoreAction, TicketsBackAction, TicketsMarketplaceAction and TicketViewModel also needs its mentions updated. Any other screens or previews that reference the old names probably need a look too. A build plus navigating to the Tickets and Coins routes should confirm nothing still binds to the lowercase names.